The scroll start and finish notifications in WheelView are written out as identical loops over scrollingListeners in several places: the animated item change and its end callback, the drag start in touch handling, and the touch release. Any change to how listeners are notified has to be repeated in each spot, and it is easy to get them out of sync. Consolidate this so every path notifies listeners the same way, with no change in behaviour.

Right now WheelView tells its OnWheelScrollListener instances about scrolling from four places. The animated path calls onScrollingStarted before animator.start() and onScrollingFinished from the AnimatorListenerAdapter's onAnimationEnd, where it has to pass WheelView.this because it sits inside an anonymous class. The touch path calls onScrollingStarted in ACTION_MOVE once the movement passes touchSlop and scrolling flips to true. It calls onScrollingFinished in the branch that resets scrollOffset to 0, invalidates and clears scrolling. Each is its own for-loop over scrollingListeners. This is pure duplication, and it is the kind that drifts once someone edits one copy and not the others.

I'll add two private helpers, one for started and one for finished, each iterating scrollingListeners and passing this. Calling them from the anonymous listener resolves to the outer instance, so the WheelView.this qualifier is no longer needed. I'll keep them as two simple methods rather than a single method with a flag, because that reads more clearly at the call sites. Behaviour must not change. Order relative to animator.start(), the scrolling flag updates and invalidate() stays the same, and the listener set and order are untouched. A test should assert that an animated change fires started then finished exactly once each with the wheel as argument. It should also check that a drag past touchSlop followed by release produces the same pair.